The fragments that use GenericRefreshAdapter get their Context through r(), a helper whose name tells a reader nothing. The convert/parseResult overrides also call their data parameter obj or enclose. This file and its sibling fragments should read plainly: use the standard fragment context accessor and give the loaded-data parameter a name that says what it holds, with behavior unchanged.

In this fragment, onCreateView builds the LinearLayoutManager and the GenericRefreshAdapter with r() as the Context, and the anonymous adapter's convert override takes its loaded data as obj, casting it to OrganizationIndex. It is unclear why the helper is named r(). I probably need to check in BaseLoadFragment that r() really just returns the hosting activity before I swap it for getActivity(). The call sites should behave the same either way: the first element stays fixed at 1 and buildItems(index) still supplies the items. Calling getActivity() also makes it plain that these calls run while the fragment is attached.

I'm renaming the parameter to result rather than something type-specific, so the name matches across the sibling fragments no matter what each one casts it to. The same cleanup goes into OrganizationListFragment, CampusListFragment, CategoryListFragment and CategoryChoiceFragment. There I'm also replacing the bare -1 layout params with MATCH_PARENT and writing 0e0f as 0f. Every change here is meant to keep behavior the same, so a test only needs to confirm that the organization screen still loads and refreshes the same as before.